In the main web screen, the WebView's mixed-content policy is set by a bare number, so it is hard to tell which policy is in effect. The status-bar helper also forces dark status-bar icons on Android M and later, even when the caller asks for light-mode to be off. Both should be clear and correct: the WebView should plainly never allow mixed content, and the status-bar icons should follow the mode the caller requests. Tests should lock in both behaviours.

MainWebActivity calls setMixedContentMode(0) on Lollipop and later. That value is MIXED_CONTENT_ALWAYS_ALLOW, not MIXED_CONTENT_NEVER_ALLOW, but a reader can't tell that from a bare zero. I'll use the named WebSettings constant MIXED_CONTENT_NEVER_ALLOW so the behaviour becomes never-allow and the intent is visible. In ActivityUtils, the Android M branch of setStatusBarLightMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view flags unconditionally. The mode argument is ignored, so calling it with false still turns on the flag for dark icons. The fix is to include that flag only when mode is true, and to keep SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN either way. The Flyme branch comes earlier in that if/else chain. On a device where it succeeds, the M branch probably never runs, so this fix only affects devices that fall through to the stock M path.

In MainWebActivityTest I'll add an assertion to the existing load test: after the activity starts, the WebView settings report MIXED_CONTENT_NEVER_ALLOW. I'll also add a test that calls setStatusBarLightMode with false and checks that the light-status-bar bit is clear on the decor view, then calls it with true and checks that the bit is set. The true-after-false order matters, because it shows the bit follows the argument rather than being left over from an earlier call. The test probably only reaches the M branch if Robolectric runs at API 23 or later, which needs checking.